The orientation parameter of UISeekbar.setPortrait is named just "b", so callers and readers can't tell from the signature what it means. Give it a descriptive name so the method reads clearly. The seekbar's behaviour must stay exactly the same.

Right now setPortrait takes (boolean b, int iRecHeight, int iThumbHeight). It copies b into the bPortrait field, records the thumb and rectangle heights in iThumbTemp and iRecTemp, and calls SetupLayout. The other two parameters already say what they hold, and "b" is the odd one out. I'll rename it to bPortrait to match the field it fills, which is the name the code already uses for that idea. A vaguer name like "portrait" would avoid the clash, but it would break the prefix style used throughout the class.

Because the parameter now shadows the field, the assignment must become this.bPortrait = bPortrait. A bare bPortrait = bPortrait would only assign the parameter to itself, and the field would silently keep its old value. I'll check that nothing else in the method body refers to the field without this. The thumb-rescale branch only reads iThumbHeight, iThumbTemp and thumbBmp, so it's unaffected. Callers pass arguments by position, so nothing else needs changing. A test should call setPortrait with true and then false and check that the layout follows the orientation each time. That proves the field really gets updated.